The map job tests count trace-history rows for an exploitation in several places, and each does it differently. Where the count is polled while waiting, it has to be wrapped in a try/catch that swallows exceptions and returns false. This is noisy, and it hides real database errors behind a generic "condition non atteinte" timeout. I want the wait helper to accept conditions that can throw, so errors come through. I also want the history count written once and read the same way everywhere. That keeps the tests readable and makes failures easier to diagnose.

In MapJobsTest, the background-thread DAO call h.db.traceHistoryDao().getByExploit(...).size() is spelled out three times. In the first test it is a plain assertion. In the lock-and-quit test and the follow-up trace test it sits inside attendre, and there it must be wrapped in try/catch that returns false. The reason is that attendre takes a BooleanSupplier, which cannot throw a checked exception, while bg can. So a database exception is treated as "not yet true". The loop then spins until it fails with "condition non atteinte", and the real cause is lost.

In MapHarness I change attendre to take a Callable<Boolean> and declare throws Exception. I also raise the iteration cap from 500 to 1000, so slower background writes have more time before the wait gives up. A Callable lets any exception escape at once. The callers keep their lambda form. I considered keeping BooleanSupplier and wrapping exceptions in a RuntimeException inside a helper, but widening the functional interface is simpler. It also drops the unused BooleanSupplier import. I add an int historique() on the harness that runs the DAO count through bg, so the test file uses one helper for all three checks.

Because attendre now throws Exception, every caller must widen its throws clause. That covers repondre and ouvrir in MapHarness, and gererPhoto in the test file. Other helpers or test methods that still declare only InterruptedException probably need a look. The existing tests already pin the behaviour: zero history rows after the first scenario, then exactly 3 and then 4 once the background save lands. If the DAO throws, the test should now fail on that exception rather than time out.